The code that loads modified times from the album cursor refers to its reactive and Kotlin types by short names like g_2, v_2 and l_2. These names say nothing about what the types are, so the subscribe logic and its filter are hard to read and review. Related audio, home-cache and identity-asset code has the same problem. Every one of these references should use the real library type names, with no change in behaviour.

`LoadModifiedTimesOnSubscribe` implements `io.reactivex.g_2` and overrides `a(v_2 it)`, where `v_2` is imported from `mh2`. It stores its filter as `yi2.l_2<AlbumMedia, Boolean>`. In use, these are the on-subscribe contract, its emitter and a one-argument Kotlin function. The import block is the only place that hides this, so I replace the imports with `ObservableOnSubscribe`, `ObservableEmitter` and `Function1`. I then update the field, the constructor parameter, the local `filter` copy and the `a` parameter to match. I keep the override named `a` because that is the name the other converted classes keep as well. I should still confirm that the interface really declares it under that name. The class stays raw, without type arguments, as it is now.

Nothing else in the body changes. It still reads the cursor from `repository.queryCursor()`, filters each row and emits one list. A null cursor still gives an empty list. The same kind of renaming is needed for `AacTranscodeEmitter`, `HomeFeedCacheManager` and `IdentityAssetsViewModel`, where `Intrinsics`, `Pair`, `Unit`, `Observable` and `Continuation` replace their short forms. Tests should confirm that the code compiles and that subscribing still emits exactly one list and then completes. That list should hold only rows accepted by the filter, and a null cursor should give an empty list.